The data transform utility has naming that misleads readers. The cycle radius field and parameter are misspelled "raduis". The public helper that returns a byte's upper nibble is called getHeight4, which suggests altitude rather than a bit position. It should be renamed getHigh4 to pair with getLow4. The three arguments of pointParam are named aspeed, fixedHeight and showRadius, which do not describe the values the 7-byte point-parameter payload carries. The little-endian packing is also spread across throwaway arrays, which makes it hard to read. The names should be corrected and the code tidied, while every byte sent to the device stays exactly the same.

Today the class stores the circling radius in a field named cycleRaduis. cycleData receives it through a parameter also spelled raduis, and the cycle frame writes it into byte 7. The spelling is simply wrong. Because it appears in a field, a parameter and a usage, anyone searching for "radius" misses it. I am correcting all three occurrences together so the class compiles and the frame still puts the same value in byte 7.

pointParam has a doc comment describing a payload of 0x03 followed by three 16-bit little-endian values. Its parameters are named aspeed, fixedHeight and showRadius. Those names do not fit what I understand the fields to carry, so I am renaming them distance, high and returnHigh. This follows the class's existing habit of calling height "high", as in pointHigh and cycleHigh. Each argument is currently copied into its own two-element byte array, and the array elements are then copied into bytes 7 through 12. The temporary arrays add nothing. I could keep them or pull in a helper such as a ByteBuffer in little-endian order. Instead I am writing each byte directly with the same masks and shifts: low byte first as value & 0xff, then (value >> 8) & 0xff. This keeps the expressions identical to today's, so behaviour cannot drift. It also matches how the rest of the file already builds frames byte by byte.

The same pattern shows up in the point-list frame, where the length is split into a two-element lengthbytes array before it lands in bytes 4 and 5. I am inlining that too. The single-byte point count in byte 6, with its comment that 256 points wrap to 0, stays as it is. The checksum loop in pointParam starts at index 3 and runs over the same positions, so it sees the same bytes.

The getHeight4 name is misleading. The method returns (data & 0xf0) >> 4, the upper nibble, and its doc already pairs it with getLow4. Renaming it getHigh4 makes the pair read naturally. It is public static, so any caller elsewhere in the project has to switch to the new name. I still need to search for references before I rename it, because a stale call would fail to compile rather than misbehave quietly.

On edge cases, the masking semantics do not change. Values above 65535 still keep only their low 16 bits, as the doc comment promises. Negative ints still produce the same two's-complement low bytes, because the shift and mask expressions are unchanged. The cycle frame still casts cycleHigh, cycleRadius and cycleSpeed straight to a byte, so values above 255 truncate exactly as before. I am not touching that here.

A test should capture the exact frames before and after. For pointParam with 500 as one argument, bytes 7 and 8 should read F4 01, and the checksum byte should match what the current code produces. For the point-list frame, the length bytes and the count byte should be compared for a few list sizes, including one large enough to make the count wrap. For the cycle frame, byte 7 should carry the radius passed to cycleData. getHigh4 on 0xA5 should return 10, alongside getLow4 returning 5.